The terms screen (NewTosFragment) still extends the project's own BaseFragment, while the other screens are moving to Koin's scoped fragment. It should sit on the same Koin-backed fragment base so dependency scoping and lifecycle behave the same across screens.

NewTosFragment extends unnamed.BaseFragment and implements TosScreen. The sibling screens (TosFragment, MoreFragment, InsertNewPasswordFragment, EmailConfirmationFragment, and JtOnboardingFragment in Kotlin) are all being re-parented onto org.koin.androidx.scope.ScopeFragment. Shared helpers are being retyped to match: ResumeState.owner, the cast in MultiLambda, the fragment in OnboardingClickListener, and the class ref in ClassRefs. If this screen stays on BaseFragment, any of those paths that get NewTosFragment would now expect a ScopeFragment, and the cast in MultiLambda would probably fail at runtime.

The change here is narrow. I drop the BaseFragment import, import ScopeFragment and change the superclass. The binding field and TosScreen stay as they are. What I still need to check is whether the class body uses BaseFragment-only members. OnboardingClickListener reads rootView through a ScopeFragment-typed local variable, so that member has to exist there. Loading still starts in onCreate, so the order of super calls against Koin's scope setup needs a look. A test should open the terms screen and check that loading begins in onCreate and that both text links still respond.